The portal list adapter still uses names copied from a channel list: its constructor parameter and the item variable are called "channels" and "channel", and the row views have the unclear name `mrl` and the category-specific `categoriesNameTextView`. Anyone reading it has to translate back to portals. Please give these names that match what the adapter actually shows, without changing how the list looks or behaves.

`PortalAdapter` extends `ArrayAdapter<Portal>`, yet its constructor takes `List<Portal> channels`, and `getView` fetches `Portal channel = getItem(position)`. It then looks up the `adapter_btn` LinearLayout into `mrl` and the `cat_name` TextView into `categoriesNameTextView`, sets the text from `getName()`, and marks the row activated when `position == selectedPosition`. The names probably come from a channel or category adapter, and `mrl` tells a reader nothing. This is purely a readability problem. Nothing behaves wrongly.

I plan to rename only local identifiers and the parameter, to `portals`, `portal`, `rowLayout` and `nameTextView`. The layout `ch_list_items` and the view ids `adapter_btn`, `cat_name` and `url_imgFocus` look similarly borrowed, but renaming them would mean editing resource files shared with other screens, so I leave them alone. The constructor signature keeps its types, so callers are unaffected. Recycled `convertView` handling, the `super(context, 0, ...)` call and the activation logic stay as they are. No new test is needed. Existing checks that the row shows the portal name and that only the selected position is activated should keep passing unchanged.